The article-report test in CommentReportTest does not exercise reporting the way a user does it. It builds ReportDialogFragment and ChannelReportDialog directly on a comment screen, using hand-made report options and a made-up article id. That proves the dialogs post something, but not that a deal page's more menu or a bask post's more menu reaches the server. The test should open a real deal detail and a real bask detail by link. For the deal, it should check the login prompt for a logged-out user and a server-supplied reason. For the bask post, it should check a report with a description. Both reports should then be stored with the right article ids.

Right now articleReportsReachTheServerAfterLogin logs out and opens a CommentActivity. It parses a two-entry option list from inline JSON through GsonUtils, then creates a ReportDialogFragment and a ChannelReportDialog for article "6028190" by hand. The helper chooseOption shows the dialog itself on the activity's fragment manager and taps its report button. It then picks an option in the confirm dialog's reportList and returns button_container. So the reasons, the article id and the channel all come from the test, not from the pages that really own these menus.

That is the gap I want to close. Nothing here checks that a deal's more button opens the report sheet, or that the reasons shown come from the server for that deal. Nothing checks that the bask detail wires its bottom sheet to its own post id. I'll drive the real screens instead. CommunityTest.open already routes a link from the home screen and starts the requested Activity, but it is package-private. I'll make it public so this test can call it. CommentDialogTest.awaitLoginScreen takes a CommentActivity, so I'll widen its parameter to android.app.Activity. It only uses shadowOf(activity).getNextStartedActivity(), so any activity works.

For the deal, I open the fentarel detail link with id 6033893 and take the first fragment as FentarelDetailFragment. I wait for articleJson to load, then tap toolBarHelper.moreView. I wait for page.reportDialog.reportButton and tap it, and expect the login screen because the user is logged out. After CommentDialogTest.login() I tap more again and pick option 1. I assert that the second reason's title reads "商品已下架", so the reason text really comes from the server response. Then I confirm and wait for the toast "举报成功，感谢你的反馈". For the bask post, I open detail_shaiwu with id 7701 and wait for detailFragment.detailData. I tap moreView, pick option 0 in detailFragment.bottomDialog, set descInput to "标题党", and confirm.

chooseOption has to change with this. The pages now show their own sheets from the more button, so the helper should no longer call show() or need an activity. It just waits for the sheet's reportButton, taps it, and selects the option. I'd rather not keep a variant that shows a freshly built dialog. That would bring back exactly the direct construction I'm removing. Once I do this, the inline options, GsonUtils, List, ReportOtion and the ChannelReportDialog import are no longer used and go away. TextView and the new activity and fragment types come in.

A few details need care. The reasons list belongs to the confirm dialog, so I reach it from the returned buttons' root view and wait for the view holder at position 1 before reading it. Each page loads asynchronously, so I wait for articleJson or detailData before touching the more button. Otherwise the sheet may not be ready yet. The two activities run in separate try-with-resources blocks so each closes before the next opens. The final server check sits inside the second block, after the bask report is sent. The fields the test reads, like reportDialog, toolBarHelper.moreView, detailFragment, moreView and bottomDialog, probably need to be visible to the test. I still need to check each of them.

The final assertion pins what the server stores. There are exactly two reports. The first is in channel "youhui" with article_id "6033893", report_type "2" and an empty description. The second is in channel "shequ" with article_id "7701", report_type "1" and description "标题党". Both are from user "10001". A POST to a path ending in "/shequ/report" must also appear in AppServer.requests.